Local emoji (type 1) in chat text fail to render, or crash, because the bracketed token such as "[smile]" is looked up as a mipmap resource name. Also, converting a null string crashes. Local emoji should show as images, and null input should give an empty result.

For a type-1 emoji, the span builder passes nowEmoji.url directly to getIdentifier as a mipmap name in the app's own package. The url is probably stored with its surrounding brackets. convert matches the whole token, brackets included, so the stored value likely has the same shape. A bracketed name never matches a resource, so getIdentifier returns 0. Then ContextCompat.getDrawable followed by !! blows up. I strip the brackets with removeSurrounding("[", "]") at the lookup and keep the stored value unchanged. That leaves the matching in getEmojiByValue alone. removeSurrounding only acts when both brackets are present, so a url without brackets passes through unchanged. A null url still yields a null name, as it does now.

convert takes String? but hands it directly to SpannableString and to matcher. A null there crashes. I use an empty string in its place, so null returns an empty span.

Tests should check that a bracketed local emoji resolves to a real drawable, and that convert(null) returns an empty SpannableString.